The sale list screen no longer builds now that cart lines carry numeric ids for `id` and `item_id`. Deleting selected lines and checking out must keep working with those numeric ids. The wire format must not change: comma-joined ids such as "3,7", and no request when nothing is selected.

`SaleListAct` collects the selected rows of `mAdapter` in two places. The delete click maps `is_select` rows to `it.id`, annotates the result as `List<String>`, and calls `mViewModel.removeSaleList` with the ids joined by ",", but only when the list is non-empty. The pay click maps the selected rows to `item_id` as `List<String>?`. If that is null or empty it shows `R.string.hint_select_goods` and returns. `CartGoodsBean` probably now types `id` and `item_id` as `Int`, so these explicit String annotations no longer match and compilation fails.

I could drop the annotations or convert each id with `toString`. I'd rather state `List<Int>`: the type stays visible at the call site, and `joinToString(",")` on Ints still yields "3,7". Nothing downstream of the delete path changes. Whatever consumes `lIds` after the pay check still needs a look, to confirm it accepts `List<Int>`.

A test should pin down three things:
- Selecting ids 3 and 7 sends "3,7" to `removeSaleList`.
- An empty selection sends nothing.
- Checkout with nothing selected shows the hint.